In FragmentTabs.getUrl, the local variable that accumulates the query parameters is called `string`. That name says nothing about what it holds, and it reads confusingly next to the type name. It should be renamed so the method is easier to read and maintain. Behavior must not change.

getUrl walks the params map and appends "&key=value" for each entry onto a local named `string`. If anything was appended, it replaces the first "&" with "?" and tacks the result onto the url. Finally it replaces spaces with "%20". The logic works, but `string` hides the variable's role, which is the query part of the URL. Renaming it to `query` makes the replaceFirst and the empty check read naturally. I'm keeping the rename to this local only and leaving the loop, the raw Iterator, the `s` variable and the unencoded values alone, so behavior stays identical.

The variable is local, so nothing else in the file or project needs updating. Existing expectations should hold unchanged:
- null params return the url with spaces encoded.
- An empty map likewise returns the url with spaces encoded.
- A single entry produces "url?key=value".
- Multiple entries are joined by "&".